The match analysis screen and other image-loading code refer to Glide classes by unclear names (`g_2`, `h`) that probably do not resolve against the Glide library the project uses. These references should point at Glide's real public classes so the module builds and image loading keeps working.

In `onStop`, `MatchAnalysisActivity` calls `super.onStop()`. Then, if `h.c()` is true, it logs "glide is pause" and calls `g_2.a(this).b()`, probably to pause Glide requests for this activity. Both names come from imports, `com.bumptech.glide.g_2` and `com.bumptech.glide.h.h`. These are unclear and probably do not match any public class in the Glide package. I will point the imports at `com.bumptech.glide.Glide` and `com.bumptech.glide.util.Util` and rename the two uses. The condition, the log text and the call chain stay as they are.

I could hide Glide behind a local wrapper, but a direct rename keeps every call site readable and unchanged in meaning. The same problem shows up elsewhere, so it has to be fixed there too. That includes `NotificationHelper`, `GlideImageLoader`, `ImageHelper`, `BoughtListAdapter`, and `Argb8888Module`, which also needs the real `GlideModule` method names. The member names `c()`, `a(this)` and `b()` are short and still need a look against the library's API. A compile plus a check that `onStop` still pauses Glide is the test to pin down.